A board whose padding differs between sides draws the wrong squares. Horizontal padding controls how many rows are drawn, vertical padding controls the columns, and an extra row past the bottom is always painted. A board with one padding square left and right and none above or below should paint columns -1 to 3 and rows 0 to 2 only. The board should also ignore drags started by another view or app, which today crash it when they carry no local state or a different kind. The preparation state should be reliably visible across threads.

In the draw loop the column range is built from getPadding()[TOP] and [BOTTOM], and the row loop runs from getRows() + ceil(getPadding()[RIGHT]) down to -ceil(getPadding()[LEFT]). The axes are swapped. The row start is also inclusive, so one row past the bottom padding is drawn. The column side already subtracts one (columnEnd = rangeEnd - 1), but the row side does not. A symmetric padding hid all of this. With padding of one square on the left and right only, the board draws just columns 0 to 2, and rows -1 to 4. I use LEFT and RIGHT for the columns. For the rows I start at getRows() + ceil(BOTTOM) - 1 and stop at -ceil(TOP), which matches the column logic. I am keeping the existing loop structure and the tl2br handling rather than reworking them. A test should override getPadding with one square left and right only, record every square passed to drawBackground, and expect exactly columns -1 to 3 by rows 0 to 2.

The drag listener casts event.getLocalState() straight to DragData and then reads from.viewId. A drag from another app has null local state, which throws a NullPointerException. A drag from another view with a different object throws a ClassCastException. I check the type with instanceof and return false when the state is null or the view id differs, so foreign drags are simply declined. The test should dispatch ACTION_DRAG_STARTED with null and with a string as local state and assert false both times.

cState is probably written by the background preparation task and read on the UI thread, so I make it volatile. The static state in CloudView probably needs the same treatment. The touch mapping in TrayView should probably also be checked against the padded cell size.